When I type quickly in the shortcut search field, the suggestion list sometimes shows results for an earlier query instead of the text I typed last. Each keystroke should replace any pending suggestion lookup so the list always matches the current input.

Right now changeSuggestionItems starts a fresh coroutine in viewModelScope on every text change. Each one awaits suggestionsComposer.composeShortcutItems and then writes the result into listData. Nothing ties these coroutines to each other. If an older lookup suspends and resumes after a newer one, its stale list overwrites the fresh one. I also suspect that rapid typing piles up concurrent work that nobody needs.

The fix is to hold onto the launched Job in a field. Each call cancels the previous job before launching the next, so only the latest query can write to listData. A debounced flow on the text would be a larger restructure, and I only need last-write-wins here. Cancellation is cooperative, so this works only if composeShortcutItems is cancellable. It probably is if it suspends, but I should check. viewModelScope still cancels everything when the view model is cleared. A test should send two texts in quick succession, with the first lookup delayed, and assert that listData ends up holding the results for the second text.